The attendance summary base class for sectioned pages can only be used inside its own package, and it still takes the old main view type. The new "my activity" pages (a store's activity and a campus service's detail) need to extend it from another package, built with the main view controller that the rest of the app now uses. This lets them reuse the same attendance-log list formatting.

Right now AbstractSectionAttendanceSummarySubPage is package-private. Its constructor takes a MainView with package access, and wsResponseToListContent has package access too. That is fine while every subclass sits in the attendance package. But the store activity page and the service detail page I'm writing live in the myactivity package. They take a MainViewController and call wsResponseToListContent to turn a section title, the UnifiedAttendanceLog list and the CampusServiceProvider list into the title-plus-rows pair.

I'll make the class public and make the constructor and wsResponseToListContent protected, not public. Subclasses in other packages get what they need without arbitrary callers being able to build content through it. The constructor parameter becomes MainViewController, and the import changes with it. The parent AbstractAttendanceSummarySubPage probably needs the same type in its constructor, which still needs a look, as do any other subclasses that pass a MainView. The method body stays as is, so the documented behaviour holds: logs of 30 and 45 minutes give a total of 75 followed by the title, 75 and the logs. A test should confirm that a subclass outside the package compiles and gets that same output, including when the provider list is empty, as the store page passes.